The creative-tab test in StartTest looks up the "flosetira_group" tab listing twice, once to check its first six entries and once to check its total count. It should fetch that listing a single time and assert both facts against it, so both checks see the same list and the test is easier to read. Behaviour stays the same.

Right now creativeTabsListTheirEntriesInOrder calls tab(new class_2960("flosetira", "flosetira_group")) in two separate assertions: one compares subList(0, 6) with the expected first six names, and the other checks that size() is 22. That builds the identifier twice and likely rebuilds the listing twice. If the two results ever differed, the prefix check and the count check would be testing different lists. I'll store the result once in a local List<String> entries and run both assertions against it. This mirrors the cleanup in DisplayTest, where the repeated class_3965 hit construction moves into a shared helper.

I'm leaving the talralin_block_group assertion alone because it calls tab only once, so there's nothing to share. The expected names, the prefix length of 6 and the total of 22 all stay the same. The test still checks the ordered first six entries and the exact count, just against a single listing.